The category chip's background tint is computed through an opaque helper, e.h.e.a.d(categoryColor, 0x33), that nobody can identify or trust. Readers have to guess what it does. The background should clearly be the category color at a fixed low alpha, so the chip stays readable and easy to maintain.

Today ProjectsCategoryView tints categoryView's background with the result of e.h.e.a.d(categoryColor, 0x33). The text color and drawable color get categoryColor directly. The comment above that call says only that the background uses a value derived from categoryColor and 0x33. It does not say how. The name e.h.e.a.d is unclear. From the arguments it probably replaces the alpha channel of the color with 0x33, which is a translucent version of the same hue. I want that intent stated in the code.

ColorUtils.setAlphaComponent from androidx.core.graphics does exactly this. It keeps the RGB of categoryColor and sets alpha to 0x33. I'll import it and use it in the tintDrawable call. I still need to confirm that the old helper really replaced alpha rather than multiplying or blending it. Otherwise chips whose category color already has partial alpha would look different after the swap. The comment can now say plainly that the tint is the category color with its alpha set to 0x33. A test should check that the background tint equals categoryColor with alpha 0x33 and the original RGB. It should include an input whose own alpha is not 0xFF. I also need to check whether e.h.e.a.d is used elsewhere, and remove it if this was its last caller.